The code that launches coroutines on a view model's scope goes through an unclear helper, pe4.a, in some places and ViewModelScope.of in others. It should use the standard AndroidX view model scope everywhere, so the scope behind the auto-load launch is clear and consistent.

In ViewModelLauncher, invoke casts the error to a Throwable. It then launches an AutoLoadContinuation for the ShortDramaViewModel and its job, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from pe4.a(viewModel), whose name says nothing about what it returns. Other places get the scope from ViewModelScope.of, and some of those launch through a Coroutines.launch wrapper that takes nulls and a flag of 3. I am switching to ViewModelKt.getViewModelScope, the library's own extension. It is tied to onCleared, so work launched here still cancels when the view model goes away. That should match what pe4.a probably does, but I want to confirm that before relying on it.

In this file only the scope argument changes, plus the new import. The context, the start mode and the continuation all stay as they are, and invoke still returns Unit.INSTANCE. The same replacement applies to the other call sites: ParentalSwitchClickListener, ShortDramaEpisodeClickHandler, ClickHandlerFunction, DeepLinkRouter, SocialInvitePopUpClickListener, ShortDramaGestureListener and ClickActionHandler. Where a site used the Coroutines.launch wrapper, I write out the default context and start explicitly instead. A test should check that the auto-load coroutine runs in the view model's scope and is cancelled when the view model is cleared.